The charge point DTOs refer to the serialization runtime and Kotlin helpers through short names whose meaning is unclear: an annotation `hl.e_2`, a serializer type `hl.b_2`, a list wrapper `kl.d_2`, a missing-field helper `lk.c_2.U` and an equality helper `bh.g_2.f`. This makes the classes hard to read, review and keep aligned with their serializers. These classes, and their sibling DTOs and serializers, should be written against the standard kotlinx.serialization and Kotlin runtime API. Serialized form, missing-field handling and equality must behave exactly as they do now.

Today `ChargePointDetailsDto` carries `@hl.e_2` and declares `childSerializers` as an `hl.b_2[]` of ten slots. Only slot 9 is filled, with `new kl.d_2(ChargePointConnectorDtoSerializer.instance, 0)`. The synthetic constructor checks `1023 != (seen & 0x3ff)` and, on failure, calls `lk.c_2.U(seen, 1023, descriptor)` and then `throw null`. `equals` compares all ten fields through `bh.g_2.f`. None of these names say what they do, so anyone checking that the connectors slot matches the serializer, or that a missing field fails loudly, has to go and look up each helper.

Reading the usage, the mapping is straightforward. The annotation is the serialization marker, so it becomes `@Serializable`. The array element type is `KSerializer`. The list wrapper around an element serializer is `ArrayListSerializer`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The two-argument null-aware equality is `Intrinsics.areEqual`. The trailing `0` passed to `kl.d_2` probably only selects the default constructor path, so `ArrayListSerializer` takes just the element serializer. I could use `java.util.Objects.equals` for equality instead, but the sibling service booking model already imports `runtime.Intrinsics`, and staying on the Kotlin runtime keeps every DTO consistent.

The edge cases are about positions and masks. Slot 9 must stay the connectors list, because `ChargePointDetailsDtoSerializer.childSerializers()` wraps `ChargePointDetailsDto.childSerializers[9]` as nullable and the other serializer methods share that instance. The mask stays `1023`/`0x3ff`, covering the ten elements. `throw null` stays after the helper call, so the constructor still never completes when a bit is missing. `ChargePointDto` uses `ChargePointConnectorStandardsDtoSerializer` at its slot 6 and must not be confused with the details connector serializer. The `GeneralUtils` import stays in use.

This cannot be done on one file. `ChargePointDto` needs the same treatment, with its mask of 255. `ChargePointDetailsDtoSerializer` has to implement `GeneratedSerializer`, rename `a()`/`b()` to `getDescriptor()`/`childSerializers()`, and build nullable slots with `BuiltinSerializersKt.getNullable` over `StringSerializer.INSTANCE`. Its comment still mentions `xk.d0_2.E` and the serializer methods `c` and `e`, which probably need a look. `ServiceBookingEquipmentDetailsDataModel` also uses `kl.d_2` and `lk.c_2.U` and needs the same replacement. Other serializers and DTOs that reference these helpers still need checking.

A test should cover four things:
- A JSON payload with all ten fields deserializes and serializes back to identical output, with the connectors list intact.
- Omitting any one field raises `MissingFieldException` naming that element.
- `equals` returns false when any single field differs, and true for field-identical instances.
- `childSerializers[9]` describes a list of connector elements, while `ChargePointDto`'s slot 6 describes a list of connector-standard elements.